When a business card is read from a QR code, the contact's job title sometimes stays hidden. Once a contact without a title has been shown, a later contact that does have a title still displays no title. Each contact should show its own title when it has one and hide the title when it has none.

In buildCompany, the title view from getContactTitle() is only ever hidden. If the first employment entry has a non-blank title, the code sets the text but leaves visibility as it was. If the title is blank, the view is set to GONE. That is the cause: after one blank title hides the view, nothing makes it visible again. There is a second gap. When getEmployeds() is null or empty, the title view is not touched at all, so the previous contact's title text can stay on screen.

I will reset the view at the top of buildCompany by clearing the text and setting GONE. When a title is present, I will set VISIBLE explicitly. Resetting first, rather than adding only the VISIBLE call, also covers the case with no employment entries. The NFC read adapter has the same logic and needs the same fix. A test should show a titleless contact, then a titled one, and expect the title visible. It should also show a titled contact, then one with no employments, and expect the title hidden and empty.